A Smooth (Silverlight) bitrate-switch test run with a switch delay of 0 should behave like the HLS one: no switching happens, and the Silverlight monitor keeps running and logs its summary. Today it does not get there. The test suite should cover both clients together.

In SilverLightClientMonitor, both bitrate-switch checks compute getConnectedTime() modulo getBitrateSwitchTime(). With a switch time of 0, that modulo throws once a connection has been up for more than 2000, so the monitor thread probably dies before it logs its running summary. The Cupertino side already treats 0 as "never switch", and the existing test only covers HLS. The simplest fix is to require getBitrateSwitchTime() > 0 at the front of both conditions, so the modulo is never evaluated. I prefer that over changing how the switch time is parsed, because 0 is a meaningful setting. While I'm in this code, the "random" branch calls nextInt on the size of the video bitrate list, which fails when the list is empty. I'll skip the switch when there are no bitrates.

For the test, I'll extend cupertinoSwitchTimeZeroKeepsTheMonitor. It will also build smooth content, start "cupertino" and "silverlight" clients with cswitch-delay=0, and wait for "SilverLight:Monitor:Running-1:" in addition to the Cupertino line. That pins down that the monitor survives past the 2000 threshold.